IdentityTypePickListener switches between the manager and branch-identity department views using the raw visibility numbers 0 and 8, with a comment explaining what they mean. That makes the code hard to read and easy to get wrong. The toggling should use the named Android visibility constants, with behaviour unchanged, matching the cleanup in neighbouring classes of this package.

Right now, when presenter.isManagerMode() is true, the listener shows manageDepartmentView and managerLabelView and hides staffDepartmentView. When presenter.isBranchIdentity() is true, it does the reverse. Both branches pass literal 0 and 8 to setVisibility, and only a comment says that these are VISIBLE and GONE. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would look no different. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View, and the comment can go because the constants explain themselves. The same cleanup is going into BrandHeaderBinder and HomePresenter, and SearchResultObserver is swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT, so the package ends up consistent.

Behaviour should be identical because the constants have the same values. Neither branch runs when neither condition holds, and resetFields still runs in every case. A test could pin down that each branch sets the three views to the expected visibility, but this is a readability change, so checking that it compiles is probably enough.